The long-press action dialog in the travel sheet list builds its MaterialDialog with calls named `a(...)`, `c(...)` and `c()`, which are unclear and do not match the library's documented builder API. The same dialog setup should use the library's real, readable method names. This matters because other presenters are being updated the same way, and the code has to compile against the builder as it is published.

In the long-press handler, when the logged-in uid matches the model's uid and `actionDialog` is null, the code creates a `MaterialDialog.Builder`. It then calls `a("请选择")` for the title and `c(R.array.items_alter_and_delte)` for the items. It already uses `itemsCallback(...)` for the selection, and then calls `c()` to display the dialog and attach the dismiss listener that resets `actionDialog` to null. The `a`/`c` names are unclear, and `c` is overloaded with two meanings: with an array id it sets the items, with no argument it shows the dialog. That reads poorly and probably fails against the builder's real API.

I'm replacing them with `title`, `items` and `show()`. `show()` returns the dialog, so `setOnDismissListener` still chains the same way, and `itemsCallback` stays as it is. Behaviour should not change. The dialog is built once per press, and dismissing it still clears `actionDialog`. The other presenters get the same rename. A test should check that a long press on an owned item shows a dialog titled "请选择" with the alter/delete items, and that dismissing it lets a later press build a new dialog.